The stock search-result list adapter refers to its row layout and two text views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the row could show text in the wrong view or crash. It should use named resource references instead.

Right now `SearchResultStockAdapter` passes the literal 2131493208 to `super` as the row layout. It passes 2131297201 and 2131297524 to `setText` for the color number and for the stock with its "KG" suffix. The checkbox in the same method already uses `R.id.checkbox`, so `R` is probably imported here already, though I should confirm. The literals only match the current generated IDs. Any change to resources can reassign them, and nothing at compile time would catch a mismatch. I'll swap them for `R.layout.item_search_result_stock`, `R.id.tv_color_number` and `R.id.tv_stock`. The other adapters are getting the same treatment, and there 2131297524 also becomes `R.id.tv_stock`, which fits.

Behaviour must stay the same: the same views get the same text, and the checkbox logic is untouched. A test should inflate a row and check three things. The color-number view shows `getColorNumber()`. The stock view shows, for example, "25KG" for a stock of 25. The checkbox reflects `isChoose()`.